The share screen's activity, the one that shows a freshly saved photo, uses field and local names that mislead the reader. `interstitialManager` holds a dialog helper that toggles the promo panel, not an interstitial ad. `fintent`, `fil` and `pBitmap` say nothing about what they hold. The preferences are opened with a bare `0` for the mode. Please give these clear, descriptive names that match what they do, and use the named mode constant, so the screen is easier to maintain alongside the editor and home screens. Nothing the user sees should change.

In this activity the `interstitialManager` field is a `DialogHelper`. It is created in the setup block with layout `R.layout.loadxasdw1`, and its only use is `toggle()`: in the rate, more-apps and share-app branches of `onClick`, at the start of `showAppPromoDialog`, and in `myslider`. It never shows an interstitial ad, so the name points the reader at ad logic that isn't there. I'm renaming it `promoHelper`, the name the home screen activity already gives its own `DialogHelper`, so both screens read the same way.

The other names are vague. `fintent` holds `getIntent()`, and its data path is the saved photo that the editor hands over via `setData` after saving. It becomes `launchIntent`. The local `fil` is the `File` built from that path and becomes `file`. `pBitmap` is decoded from `savedImagePath`, so `savedBitmap` states its source. This is a pure rename. The order stays as it is: the scaled copy from `BitmapLoader2.loadScaledBitmap` is still what `mImageView` shows, and `mStoredPhotoPath` is still what sharing reads.

For preferences, `getSharedPreferences("myshare", 0)` becomes `MODE_PRIVATE`. That constant is 0, so the file name and mode are unchanged. The editor activity gets the same edit, so both places open "myshare" the same way and the stored "tut" flag is still found.

I'm choosing a rename over restructuring, for example wrapping the toggle calls in a method, because several comments depend on the current behaviour. One says the panel is toggled before the online check whatever the connection state. Another says the helper is created before the click listeners are attached. Keeping the calls where they are keeps those guarantees. I'm updating only the identifiers, and the comments stay accurate.

What else changes: every reference to the renamed fields must be updated together, or the build breaks. That covers the assignment in setup and all five `toggle()` call sites, including the one in `myslider` inside its try/catch. I also need to check that no other class reaches into `interstitialManager`, `fintent` or `pBitmap` on this activity. They are package-private or private, so probably nothing does, but a project search should confirm it. The related screens are being tidied in the same pass. In the editor and its save task, `fontHandler` becomes `loadingDialog` and `cropPath` becomes `savedPath`, and the save task is what builds the intent this activity receives. Those are separate files, but the handoff through `setData` must still point at the saved path.

There is no logic to test directly. A check should confirm three things: opening this screen after a save still shows the image from the intent's path, each promo control still toggles the panel, and the preferences keep the "tut" value written under the old mode argument. A compile alone catches most missed references. The manual pass covers the handoff from the editor.